The PoweredBySpec TokenReason enum, like the other generated spec enums and models, tags each constant's reported string with an annotation from an unclear package, P6.ValueName. These values should use Gson's standard SerializedName annotation, so that serialization maps "tokenNil", "tokenExpired" and "tokenMalformed" predictably.

Today TokenReason tags TOKEN_NIL, TOKEN_EXPIRED and TOKEN_MALFORMED with @ValueName strings imported from P6. It is unclear what that annotation is or which serializer reads it. Other files use a similarly unclear P6.c_2 in the same role. The reported strings are camelCase and differ from the constant names, so losing the mapping would change what gets reported. Gson's SerializedName is the standard annotation that maps a constant to its wire string.

The fix is to swap the import to com.google.gson.annotations.SerializedName and retag each constant with the same string it has now. The values must stay exactly as they are. I'm changing the sibling specs and models the same way, along with the doc comments that name the old annotation. A test should check that each TokenReason serializes to its camelCase string and parses back from it.